In the friend list, taps on the title or the header strip above the first row are still handled as taps on the list. They should do nothing, so that touching the heading cannot select a friend or send a message.

The list's clipping is also wrong once the list is scrolled. The clip height grows with the scroll offset, so rows and the sliding name text can draw past the bottom of the list area into the footer. The clip should keep the same height at any scroll position.

In the row-painting loop, `g.setClip` is called twice per row. Once it covers the full row width, then it is narrowed to start at x 45 so sliding text keeps clear of the emblem. Both calls pass `Screen.scrollY` as the y origin, which is right because the clip is in scrolled coordinates. But both also add `Screen.scrollY` into the height argument. `setClip` takes a width and height, not a bottom edge. So the visible band is as tall as the list area plus however far we have scrolled, and as soon as `scrollY > 0` drawing leaks below the list. My fix is to drop `Screen.scrollY` from the height in both calls. The height then becomes `Dialogs.height - (25 - Screen.footerOffset) - 28 - Screen.lineHeight`, plus 10 on screens narrower than 150. I keep the two calls in step so the narrowed clip matches the wide one.

In the pointer handler, any `Dialogs.tapped` sets `flag` and goes on to work out a row, starting from a first-row y of `25 + Screen.lineHeight`. Nothing stops a tap above that line from being fed into the row logic, so a header tap probably ends up acting on some row. I could clamp or check inside the row calculation. Gating at the entry with `Dialogs.pointerY >= 25 + Screen.lineHeight` is simpler, and it uses the same boundary the row maths already assumes. With the gate, `flag` stays false for header taps, as if no tap happened. Whatever `flag` drives afterwards still needs a look to confirm that is the wanted result. The edge case is a tap exactly on the boundary, which counts as a row tap because the comparison is `>=`.

The friends test should pin down the tap behaviour. After scrolling back to the top, a tap at (50, 30) in the header must leave no dialog open. After that, the existing tap-to-select and second-tap-to-message steps at y 90 must still work.